The hourly alarm tests are meant to cancel every request the receiver queues while recording each URL. Today whether a request is cancelled depends on whether recording its URL succeeded. So a repeated URL can leave a request live in the queue, making the tests flaky or leaking work into later tests. Every queued request should always be cancelled.

In the hourly helper, and in the night test further down, I drain the receiver's requestQueue with cancelAll and a filter lambda whose body is just sent.add(request.getUrl()). The filter's boolean result decides whether each request gets cancelled, so the lambda returns whatever add returns. If sent is a collection that rejects an element it already holds, which it probably can be, a second request to a URL already recorded comes back false and stays queued. The hourly helper calls onReceive and then onResponse twice, so the same endpoint can easily show up more than once. Those leftover requests may still be dispatched before requestQueue.stop(), or bleed into the next test. This is the same cross-test leakage being cleaned up for the image task in the other test class.

I'll keep the recording side effect and make the filter return true on its own in all three places. I'm not switching to a tag-based cancelAll, because the filter is also how I capture URLs. The tests should still assert on the sent URLs as before. With this change they should also leave nothing pending once the queue is stopped, whatever order or repeats the requests come in.